The media previewer tests click a dialog item by text, but only look in the most recently created dialog. When the item sits in a different dialog that is on screen, such as a long-press menu or a button dialog while another dialog also exists, the lookup can miss it and the test fails. The helper should find and click the text in whichever dialog is currently shown.

Right now clickText takes a Dialog, and every caller passes ShadowDialog.getLatestDialog(). It searches that dialog's decor view for the text, then walks up the parents until it reaches a clickable view and clicks it. This ties each call to whichever dialog Robolectric created last. That is probably fine when only one dialog exists, but it is fragile when several are alive or when the dialog holding the text is not the latest one. The cleaner fix is to search every dialog in ShadowDialog.getShownDialogs() and stop at the first match. Then the caller no longer names a dialog, and the signature drops the parameter. The two callers, "Forward" in the showDialog test and "保存到相册" in the long-press save test, change to pass only the text.

One edge case: if no shown dialog contains the text, view stays null and the parent walk throws a NullPointerException. That still fails the test, which is acceptable, though the message is not descriptive. I keep the first match and skip later dialogs so a duplicate label cannot replace it. The existing assertions on the resulting events already check that the right item was clicked.